The subscription screen's code has names and a comment that say the wrong thing. A banner marks the following methods as private when they are public. The function used as the sort key is named as if it sorts, though it only returns a plan's price. The terms and privacy click handlers keep a URL in a local named like a getter. The purchase-tracking code calls the gross price by an unclear short name. Please make these names say what the values are, so the screen is easier to read and review. Behaviour must not change.

The fragment starts a section with a "Private Methods" banner, but `onBillingSetupFinished` and the methods after it are declared with plain `fun`, so they are public. The banner misleads anyone looking for what can be called from outside. I could make them private to match, but that would change visibility, and something may call them from outside. I'd rather not risk that in a naming cleanup, so the banner is the thing to drop.

`sortByPrice(p: SubscriptionStatus): Double` only returns `p.price`. It is passed as the selector to `sortedBy`, which does the sorting itself. The name makes the call read as "sort by sortByPrice". I'll rename it `priceOf`, so the call reads `sortedBy { priceOf(it) }`. I could inline `it.price` instead, but the function is public. Keeping it under a clearer name avoids deciding whether anything else relies on it. The rename still breaks any outside caller, so I need to search the project for `sortByPrice` before committing. The sort order stays ascending by price. A null map still leaves `subscriptionPlans` empty after the clear, and `adapter.setData` is called in both cases.

In both the terms-of-use and privacy-policy listeners, the string built from the label is named `getUrl`. That reads like a function, but it is the URL itself, so it becomes `url`. Each listener gets the same rename on its own, and each still passes the value into `WebViewActivity.createIntent` with the same title and close icon. In the tracking method, `gAppPrice` holds `price.toDouble()`. The comment beside it already treats it as the gross price and derives the tax by taking out the 1.19 divisor, so `grossPrice` fits. Every use has to change with it: the tax expression, `trackTransaction`, and `setRevenue` on the Adjust event. I need to make sure none of them is left on the old name. The tax formula, the rounding to two decimals and the transaction label stay as they are.

This is a pure rename, so a test should show that nothing moved. Plans given in mixed price order should come out in ascending order, and a null map should give an empty list. For tracking, the comment's own example is a good check: a price of "11.90" should report a gross amount of 11.90 to both the transaction and the revenue event, and a tax of 1.90 to the transaction. Beyond that, the code compiling and the two links opening the same pages is enough.